The dispatch lambda's big `when` still carries two branches that nothing uses. They are the audience list (case 5) and the monthly earnings report list (case 17), and both lists are now built inline by their own screens. Because of them, this file imports a set of audience and wallet UI types it otherwise has no use for. I want those dead branches out of the main dispatch, kept unchanged elsewhere for reference, so this file depends only on what is live. The wallet report sheet branch (case 18) should also start its coroutine in the plain, idiomatic way. No visible behaviour should change.

Today `DispatchLambda.invoke` switches on a case index and casts its input and three captures per branch. Case 5 casts the input to a lazy list scope, adds a preview header from `ComposableSingletons`, and emits audience items through `ItemAccessor` and `AudienceItemContent`. Case 17 walks a nullable list of `MonthlyEarningGroup`. For each group it emits a header through `ComposeContentLambda2`, then the group's items through `ItemContentTypeLambda` and `EarningItemContent`. Nothing constructs a `DispatchLambda` with index 5 or 17, because those screens build their lists inline. These branches are dead weight, and they are the only reason for several imports: `s0_2`, `ComposeContentLambda2`, the four audience types, `CompositeLambda2`, `EarningItemContent`, `ItemContentTypeLambda` and `MonthlyEarningGroup`.

I don't want to delete the branches outright. Moving them verbatim into an extension on `DispatchLambda`, in the same `core.design.components` package, keeps the code readable and reviewable. It also keeps the audience and wallet imports in a file that is clearly marked as unused. That extension uses the same `caseIndex` and capture properties and returns null for any other index, so nothing about the live dispatch depends on it. The alternative of leaving the branches in place with a comment keeps the coupling I'm trying to remove, so I prefer the split. After the move I drop exactly the imports that only those two branches used. I keep `m0_2`, `d_2`, `k_2` and the other names whose purpose is unclear but which other branches may still reference. The compiler will tell me if I over-trim.

I still need to look at what the main `when` does for an index with no matching branch, whether that is an else arm or a fall-through value. I also need to confirm that removing 5 and 17 cannot route a live caller into an unexpected path. A quick search for constructor calls that pass 5 or 17 settles that.

Case 18 currently calls `scope.launch(block = SheetPostEventAction(sheetState, postEvent, text, null))`. It passes an explicit null continuation into what is effectively a suspend-lambda object. I want the ordinary `scope.launch { ... }` form, calling `SheetPostEventAction(sheetState, postEvent, text)` inside the block. That only works if `SheetPostEventAction` is now callable with three arguments and actually performs the sheet update and posts the event when invoked from the coroutine. Merely constructing an object inside the block would silently do nothing. I have to check its declaration and change it alongside if needed. The existing comment still holds: `text` is captured for the launched coroutine, and the call returns without waiting for it.

Other extracted-unused files for `UiActionInvoker` and related callbacks follow the same pattern. This file should stay consistent with them and not pull anything back.

For tests, I want to pin down three things. Every remaining case index still produces the same result as before. Case 18 returns `Unit` immediately and, once the coroutine runs, applies the sheet state change and calls `postEvent` with a state carrying the given text. The audience and wallet report screens still render their lists, which proves the inline builders, not cases 5 and 17, are what drive them.